Every screen test has to keep hold of the activities it opens and tear them down by hand after each test, because an open screen stays subscribed to the app's event bus. This repeated bookkeeping is easy to get wrong or forget. Stale screens then react to events in later tests. Tests should just open a screen and use it, with cleanup happening reliably for all of them.

In ChatTest, openAd stores the built ActivityController in a single field, and an @After method closeScreen runs pause, stop and destroy on it so the detail screen drops its event-bus subscription. Because there is only one field, a test that calls openAd more than once tracks only the last screen, and the earlier ones are never destroyed. CarADDetailActivityTest and CarADJoinActivityTest work around this with a list of controllers. CarADSuccessDetailActivityTest and CarADTabsTest each carry their own copy of the teardown. The same concern is handled per class, inconsistently, and any new test class has to remember it.

I want the tests to build with setup().get() and not keep controllers at all. Leftover subscribers should then be cleared in one shared place that runs after every test, probably in BackendTestSupport. I still need to check how the event bus is reached there. That shared cleanup has to cover every screen a test opened, including fragments in MainActivity's pager. A test should pin down that a screen left open in one test does not react to an event posted in the next.